Today the model classes in com.tornevo.core.model map their JSON keys with a JsonField annotation, and it comes from two different packages (json and serialization) depending on the class. The wanted outcome is that every model, UserItem included, declares its JSON key names with Gson's own annotation. Then the same key mapping holds on both read and write wherever Gson is the library doing the work.

UserItem is a read-only record with no setters and no constructor, so JSON binding is the only way its fields get values. Each of its sixteen String fields carries @JsonField with a key, and the key mostly matches the field name. The exception is free_demo_code, which binds to freeDemoCode. Gson knows nothing about that annotation. If Gson does the parsing, it falls back to field names, and freeDemoCode is never filled. Other models, such as YoutubeClassStudyModel with subjectname and subjectlogo, or YoutubeApiResponseItem with API_ID, would lose more fields than that. The fix is to switch to com.google.gson.annotations.SerializedName with the exact same key strings. I'm not adding custom adapters or renaming fields, because the key strings must stay byte-for-byte identical for existing payloads to keep parsing.

The same swap has to cover every model, whether it imported json.JsonField or serialization.JsonField. Some still need a check, like LiveStreamModel with its FormatUtils import. Comments about string-typed values such as isverified and sentotptime stay true, since the field types don't change. The Gson dependency has to be on the module's classpath, and whatever parser currently reads JsonField probably needs a look. A test should deserialize a sample user payload with Gson and assert every field, free_demo_code above all. A serialization round-trip should show the same keys going out.